The upload test class is called TestConfig, which reads like a settings holder rather than the upload test beside DownloadTest and LatencyTest. Its name, its error-source constant and the fields that hold it should plainly say "upload", so readers and tests stop confusing it with configuration.

The class in the tasks package that extends ParallelTestBase and runs the upload threads is named TestConfig. Its doc comment describes it as the upload test, and its ERROR_SOURCE constant is TestPhase.UPLOAD. UploadTestTask holds it in a field called testConfig. That task writes the debug flag into it, reads the timeout from it, and sets DEFAULT or TEST_RUN errors on it. SuiteRunnerV2 builds one in createUploadTask. The name wrongly suggests a settings object, and it sits oddly next to DownloadTest and LatencyTest. I am renaming it to UploadTest and the constant to UPLOAD_ERROR. The value stays TestPhase.UPLOAD, so the error phase reported does not change.

This is purely a rename. The constructor signature, debug, getTimeoutMillis, markSucceeded and the error matching all stay as they are. Every reference has to move together: the field and constructor parameter in UploadTestTask, the import and construction in SuiteRunnerV2, and this test's import and local variable. The test should keep building an UploadTestTask around the renamed class and checking samples as before. Other callers probably need a search for leftover TestConfig references.